The settings store that `UIManager.settings` exposes is called in several styles across the UI. This report settings panel uses `getInt`/`putInt`. Other panels use a generic `getValue`/`setValue`. That makes the settings code inconsistent and harder to follow. The settings API now has one typed getter per value type, plus a single `put` for writes. Every caller should use that form, including this panel's speed limit and time limit. Users should see no change: both limits must still load and reset as before, and still be saved under their existing keys.

The panel keeps two values in the settings store. `Report_31_SettingPanelSpeedLimit` fills `speedCounter` when the panel initializes. `Report_31_SettingPanelTimeLimit` holds a total number of seconds, which is split into the minutes and seconds counters only when the stored value is above zero. In the action handler, the arrow buttons reset the counters and write zero. Changes to the counters write the new speed, or `minutes*60+seconds`, back to the store. All of this goes through `getInt` and `putInt`. The settings API is moving to typed getters such as `getInteger`, `getBoolean`, `getDouble`, `getColor` and `getDimension`, with one `put` for writes. The old names no longer match that API, so this panel has to follow.

The change is a mechanical rename. Reads become `getInteger`, and all four writes become `put`. Keys, defaults and the reset logic stay exactly as they are, so previously saved values are still found. I considered keeping `getInt` as a small alias. I rejected it because the goal is a single naming scheme, and another alias would bring the inconsistency straight back. One detail needs care. In the time-limit read, the result goes into an `int` declared in the same statement as `seconds`. That only works if `getInteger` returns something that unboxes, such as `Integer`, and I should confirm this. A null return would throw at unboxing, so the default of zero must keep coming back whenever the key is missing.

The other panels move to the same calls at the same time. `DeviceEditDialogPanel`, `Report17To19Panel` and `DownloadTimeDialog` all leave `getValue`/`setValue` behind. Any remaining caller of `getInt` or `putInt` will fail to compile once those methods are gone, so I will search for them. A test should pin down three things. A stored 125 must load as 2 minutes and 5 seconds. A stored zero or negative value must leave both counters at their start value. Pressing either arrow button must store zero under the unchanged key.